The dialog builder offers a cancelable option under the odd name setCancelable2, and the activity's three dialogs call it by that name. These are a progress dialog, the dictionary download progress dialog and the "dictionary update required" prompt. Callers want the conventional name, setCancelable, so dialog code reads the way standard Android builders do, with the same cancel behaviour as before.

In this activity, GenericFragmentDialog.Builder is used to build three dialogs, each marked cancelable with setCancelable2(true). The "2" suffix is unclear and stands out against the usual Android builder naming. I want every call site to use setCancelable. The builder presumably already has a setCancelable, or gains it alongside this work, and that still needs a look. Either way the flag passed here stays true in all three places. I'm not changing any of the other builder calls: message, progress bar, title, title image and buttons remain as they are.

Every call site of the old name has to move together, or the build breaks. In the welcome game fragment the download-required dialog chains setCancelable2(false), and it becomes setCancelable(false). Other users are probably elsewhere too, and a project-wide search should find them. In the same pass I'm tidying onEndProgress in the screen parser activity to re-enable the fields mRecentScreenshot and mGalleryButton instead of looking the views up again. A test should confirm that dialogs built with true can still be dismissed with back, and that the download-required dialog built with false cannot.